Some site colour values come through with embedded spaces, for example "#12 34 56". Wherever the primary colour is parsed without stripping spaces, row building throws and items fail to render. All adapter colour calls should accept these spaced values the same way.

In this adapter, the holder constructor sets lvOuter's background with Color.parseColor on getMY_SITEColorPrimary() exactly as stored. The next call, the tint on btnViewDetail, already strips spaces from getMY_SITEColorPrimaryDark() before parsing. A primary colour like "#12 34 56" therefore throws IllegalArgumentException. This happens during holder creation, outside the try in onBindViewHolder, so the row never gets built. The same split shows up in other adapters. In the coupon and e-wallet adapters, text colours use the raw value while the FancyButton calls strip spaces. In the e-gift card and online deal adapters, several background and border calls use the raw dark colour.

I'm applying the same .replace(" ", "") to every parseColor call in these adapters rather than fixing the value once in Singleton1. That keeps the change local and matches the stripping the code already does. Normalising at the setter probably deserves a separate look. Stripping only removes plain spaces, so tabs or other malformed strings will still throw. A test should feed a spaced primary colour and a spaced dark colour and check that rows inflate with the expected colours.